When QuestionBlankView is declared in an XML layout, it comes up empty: no quiz layout and no question text, so a fill-in-the-blank question placed that way cannot render or work. It should behave the same however it is constructed, including from XML.

Right now only the single-argument constructor calls init(context). The two constructors taking an AttributeSet, which the layout inflater uses, just call super and stop. A doc comment even warns that views built through them have no layoutQuiz or questionText. Any later use of those fields on an XML-declared instance probably fails or shows nothing. The fix is to have both attribute constructors call init(context) after super, and to drop the now-wrong comment.

I could chain the constructors through this(...) instead. But the single-argument one calls super(context), which would lose attrs and style, so calling init directly in each keeps the super arguments intact. I should check that init doesn't read anything from attrs, since it only receives context. A test should inflate the view from XML and confirm layoutQuiz and questionText are non-null and that setting blank answers works.